A few tests in the game-round suite no longer describe the rounds they claim to. The test that expects a dealt hand to raise its own popup keeps a private copy of the deck-ordering logic and pokes the guide cursor. It needs to reuse the shared deal setup and simply wait for the deal's popup. The level-2 computer test sets the difficulty somewhere the round may not read it. The end-of-round test says each hand keeps one named card (user 10, computer 33), but its trimming does not reliably do that. Each test should set up exactly the state its comment describes.

The test for a dealt bonus card with a popup currently calls a private helper, enterWithDealNoGuide. It sets S.G.m_iGuideCsr to 100, taps into the game, rebuilds the deck order by hand (floor 4, computer 5, user 5, floor 4, computer 5, user 5, then the rest), and waits up to 20 for a popup. That ordering is a copy of what the shared enterWithDeal in CaptureRulesTest does. The shared version can't be used as it is, because it closes the first popup to reach the user's turn, and this test wants to inspect that popup. The copy will drift whenever the deal order changes.

The shared helper is being split. arrangeDeal does the idle, the tap and the deck reordering and stops there. enterWithDeal calls it and then handles the guide. So I can call arrangeDeal(app, floor, user, COM) directly and then waitFor a popup. Going by the other suites, the first game's guide now comes after the deal, so the popup that shows up first should be the deal's own. The guide-cursor poke shouldn't be needed any more, and I drop it rather than keep a write whose purpose is unclear. With the private helper gone, the find import goes too. The test then checks that the popup is the expected class, that 49 is in m_UserOpenedSlot, that the floor holds 8, and that m_b총통 stays false.

For the level-2 computer test, writing S.G.m_i게임난이도 probably gets overwritten when the round starts from the player's settings. The computer would then play at whatever level those settings hold, and the bonus-card-first behaviour would go untested. Setting Setup.GetInstance().m_iGameDiff = 2 puts the value where the difficulty setting itself leaves it, so the round should pick it up the normal way. I still need to confirm that the round copies from Setup into S.G and doesn't read some other field.

The end-of-round test trims the hands with two odd loops. The user loop always removes index 0 unless the first card is 10, in which case it removes index 1. It depends on ordering in a way that is hard to read. The computer loop always removes index 1, so it keeps whatever card sits first in the computer's hand, not necessarily 33. The comment promises 10 and 33. I'll walk the hand's card numbers and remove every card that isn't the one to keep, looking each up by its current index with indexOf. This only works if hand(...) returns a fresh list of numbers rather than a live view of the slot, which is probably true but worth checking. If it were a live view, removing cards while iterating would skip some or throw. It also assumes 10 is in USER and 33 in COM, which the comment asserts.

Other suites move with this. AppStartTest, SaveTest and ServicesTest wait for a popup instead of expecting one straight after entering, and AppStartTest answers a dealt popup with its No button. ScoringRulesTest prints more state when it times out. None of that touches this file, but it matches the idea that the guide now follows the deal.

The tests should pin down three things. In the first, the first popup after the deal is the deal's own, with the card and floor counts as described. In the second, the computer really plays at level 2 and plays its bonus card first. In the third, the round ends with exactly one card in each hand, 10 and 33, and 39 and 40 left in the pile.